Debug log calls in this video player activity, and in many other classes across the app, pass a bare number (2) as the first argument to `AppLog.logd`. Nothing at the call site says what 2 means. It is easy to mistype, and it would be hard to find every such call if the channel numbering ever changed. Every one of these call sites should name the debug channel explicitly instead. The log output and filtering must stay exactly as they are today. Only the readability and maintainability of the call sites should improve.

Today every lifecycle hook in `AssetVideoPlayerActivityBase` calls `AppLog.logd` with the integer 2 as its first argument, followed by a tagged message like "[asset_video_player] onStart". That covers `onCreate` through `onDestroy`, the three `SurfaceHolder` callbacks, `onPrepared`, `onCompletion`, `onSeekComplete`, the asset-open trace and the init-failure message. The same pattern repeats in `StringResponseFactory`, `SceneConnector`, `MyPageJson`, `ActiveActionConnector`, `ConversationToastFactory`, `DebugActionNotifier`, `AppPaymentPostClient` and `JsView`, and probably in more places. The 2 is a magic number: a reader has to know `AppLog`'s internals to tell that it selects the debug channel.

The fix I want is a named channel, `AppLogChannel.DEBUG`, in the same `util.log` package as `AppLog`, used at every call site in place of the literal. I considered a local constant per class, or a static int on `AppLog` itself. A dedicated channel type in the log package gives one obvious place to look up what channels exist. If it is an enum, or `logd` is typed to take it, the compiler can also reject arbitrary integers. Whether `logd` keeps an int parameter with `DEBUG` as a constant, or gets a typed overload, is something I still need to settle against `AppLog`'s current signature. Either way the call sites read the same.

The critical edge case is behavioural equivalence. Whatever `AppLogChannel.DEBUG` resolves to inside `AppLog` must select exactly the channel that 2 selects now. Otherwise messages that are printed today could disappear, or messages that are filtered could start leaking into release logs. That matters for calls like the `JsView` header dump, the payment post URL and the `MyPageJson` invite id, which are probably meant to stay debug-only. I also need to confirm that the format-string overloads (`logd(channel, fmt, args...)`) still resolve correctly after the change. `SceneConnector`, `ConversationToastFactory`, `StringResponseFactory` and `JsView` use varargs with `%s`, while the video player and `MyPageJson` use string concatenation.

In this activity the change is purely mechanical. I only swap the first argument and add the import. The message texts, including the odd "TEST ::" trace in the asset-open path and the trailing spaces in several messages, stay untouched. So does the control flow: `resumeMediaPlayer` in `onStart`, `pauseMediaPlayer` in `onStop`, and `releaseMediaPlayer` in both `onDestroy` and `surfaceDestroyed`. I deliberately leave the existing behaviour around a failed `openFd` alone, since it is out of scope for this cleanup.

Beyond the files already listed, I need to sweep the whole project for any remaining `logd(2,` or other numeric channel arguments, so no call site is left on the old form. If `AppLog` has sibling methods that take a numeric channel, or other channel numbers are in use, those may deserve named entries too. I should check rather than assume that 2 is the only value passed. Each touched file needs the new import.

For verification, the project must compile with no numeric-literal channel arguments left at `logd` call sites. A unit test on the log layer should pin down that logging through `AppLogChannel.DEBUG` is emitted or suppressed under exactly the same configuration that channel 2 was before, for both the plain and the format-argument overloads. A quick manual run of the video player should still show the familiar "[asset_video_player]" lifecycle lines in debug builds.